On the live screen, the replies to four requests have no defined handling: the course action log, the watch-lesson data, claiming watch points, and the points-task list. Closing the screen must not depend on the action log succeeding. If that log fails, the user should still be able to leave. The points card should appear only when a live-watching task still has rewards left, and it should be marked done and slide away once points are granted. Without this, users can get stuck on exit or see a points card that is wrong or missing.

LiveActivity sends several requests through RetrofitFactory, and each one needs an observer to handle its reply. Four of those observers are missing from the class today: the action-log one, the watch-data one, the points-gain one, and the points-task-list one. The screen probably subscribes to these under specific names, so I need to check those call sites and match the names exactly. The replay screens already use the same style, with ClassListObserver(this) and UserCourseProgressObserver(this, type). I'll follow that pattern: nested classes that extend BaseObserver and take the activity as a constructor argument. I prefer this over anonymous objects written inline at each call site, because it keeps the live screen consistent with its siblings.

Exit is the important case. The action-log observer takes an isFinish flag. When the flag is set, finishInfo runs in both onSuccess and onFail, so a network or API error can never leave the user stuck on the screen. When the flag is false, such as for periodic progress logs, both outcomes are ignored. The watch-data observer ignores both outcomes as well. There is no retry, and I'll say so in its doc comment so nobody assumes there is one.

The points-gain observer acts only when the body is non-null and code is 0. In that case it does three things:
- sets the scoreLl background to icon_live_do_score
- sets doScare to true
- after 1500 ms, calls cardSlideToRight on the same view

A failure, or any non-zero code, leaves the card untouched. One edge case: the delayed slide uses a bare Handler and is not tied to the activity lifecycle. If the screen closes inside that window, the slide still runs against the old views. That is probably harmless, but I should keep it in mind.

For the task list, I require a non-null, non-empty data list with code 0. I then scan for entries where taskType is 1 and finishNum is strictly below cycleLimit. Each match writes its pointNum into scoreTv and makes scoreLl visible. If several tasks match, the last one's pointNum wins, which matches the small-class screen. cardSlideToLeft(scoreLl, false) runs once after the loop, and only if something matched. A null body, an empty list, or a list with no open task changes nothing.

These are nested classes, not inner ones, so they reach the activity only through the instance passed in. They call finishInfo, cardSlideToRight and cardSlideToLeft, and they write doScare. Because they are nested inside LiveActivity, Kotlin lets them use these even if private, so unlike the replay screen's fields nothing needs loosening. Synthetic view accessors won't resolve cleanly from a nested class, so I'll use findViewById on scoreLl and scoreTv. The file also needs imports for RespBaseInfo, AppIntegralDoRespBean, BaseObserver and ApiException.

Tests should pin down the following:
- With isFinish false, neither outcome closes the screen.
- With isFinish true, both success and failure call finishInfo.
- A non-zero code on points gain leaves doScare false and the background unchanged.
- The task filter accepts only taskType 1 with finishNum strictly below cycleLimit, so a task at its limit stays hidden.
- With two open tasks, the card shows the second one's pointNum, and the slide-in happens exactly once.